ComplaintActivity no longer compiles against the current base classes and fragment library. It still imports the old support-library Fragment, calls the presenter through a field name the base activity no longer provides, and wires its two step fragments through a setter they no longer have. The screen needs to build again and keep its current behaviour.

ComplaintActivity extends BaseAcitivity<ReplacePhonePresenterImpl>. It reaches the presenter as mPresenter in initData and in onViewClicked, both times to call initRequest. It imports android.support.v4.app.Fragment. After building the switcher, it calls setFragmentSwitcher on complaintFragment and replacementFillFragment. The project is moving to androidx, and the sibling activities on the same base (ReplacePhoneActivity, WalletActivity, AccountInfoActivity) now use a field named presenter. So this file breaks on the import, on the presenter field name, and on the fragment setter.

The smallest fix is to follow those siblings. I switch the import to androidx.fragment.app.Fragment and rename mPresenter to presenter. The fragment wiring becomes setNavigator, which I take to be the fragments' current method name. I still need to check that it exists on both fragments and accepts the same switcher. A local alias for the old field would be the wrong choice, because the other activities already dropped the old name.

Behaviour should stay the same. initRequest still runs once in initData, and again after showLoading in onViewClicked. Both fragments get the same switcher. A build plus a manual pass through the complaint steps, including the refresh tap, should be enough to check it.